The welcome dialog leaks operating-system image handles. Each time it opens, it creates icons for its four launcher buttons: the new analysis wizard, the default analysis, the empty project and the open project buttons. Nothing frees those icons when the dialog closes. If the dialog is opened repeatedly during a long session, SWT graphics resources keep piling up, and on some platforms this can eventually exhaust handles. The button icons should be released once the dialog and its buttons go away. The dialog should look and behave exactly as it does today.

In createDialogArea the dialog builds four buttons inside buttonsBar. For each one it calls RexActivator.getImageDescriptor(...).createImage() and passes the result straight into setImage. The descriptors are probably shared, but every createImage call allocates a fresh native Image. Nothing keeps a reference to that image or disposes it. SWT does not take ownership of an image handed to Button.setImage, so when the dialog shell is disposed the buttons go away and the four images are left behind. Each opening of the welcome dialog leaks four more.

I could keep the images in fields and dispose them in close(), or register them with a LocalResourceManager tied to the container. The simplest fix, and the one that matches the current code shape, is to tie each image's lifetime to the button that shows it. I'll add a small static helper that puts a DisposeListener on the button; when the button is disposed, the listener calls getImage() on it and disposes what it gets back. Then each setImage call needs just one follow-up line, and the layout code stays untouched. A dispose listener fires whenever the widget is disposed, whether the user closes via OK or cancel or the parent shell is torn down, so this covers more exit paths than overriding close() would.

There are edge cases to check. The listener reads the image back from the button and does not capture the created instance. That is fine as long as nobody calls setImage again later with a different image. I'll make sure no listener such as AnalysisWizardListener swaps icons, because otherwise the original would leak and a possibly shared image could be disposed. getImage() could return null if an image was never set, but every call site sets one just before, so I won't add a null guard. Disposing inside widgetDisposed is also safe, because by then the button is no longer drawing the image.

Nothing else in the file needs to change. The new imports are DisposeEvent and DisposeListener. A test should open the dialog, keep references to the four button images, close the dialog, and assert that each image reports isDisposed() as true. Ideally it should also confirm that the button images are present and undisposed while the dialog is still open.